The prompt panel view is hard to read because several imports are renamed to local aliases. StateLayout is imported as LoadStatusView, ApiClient as NetworkClient, TypeToken as TypeHolder, VoidAction and ArgAction as ClickAction and ClickCallback, and AdapterItemClickListener as ItemClickListener. A reader has to jump back to the import block to learn which real type each name means. The file also has a few throwaway locals that add nothing. Each type should appear under its real name and the code should read more directly, with no change in behaviour. The same cleanup is happening in neighbouring files.

Right now PromptPanelView refers to project types under invented names. The status view is built as LoadStatusView(context), even though it is really StateLayout. The prompt fetch calls NetworkClient.retrofit(). The cache loader deserialises through an anonymous TypeHolder<List<String>> subclass, and the comment above that call also says TypeHolder. The public callbacks are typed as ClickCallback<PromptItem>? and ClickAction?, and the item listener is an object of ItemClickListener. None of these aliases resolves a name clash. Nothing else imported in the file is called StateLayout, ApiClient, TypeToken, VoidAction, ArgAction or AdapterItemClickListener, so I can import every one of them under its own name.

The cause is only naming, but it matters most at the public property types. A caller who sets onPromptClicked sees ClickCallback in the source and has to look up that it is really ArgAction. The TypeHolder comment is confusing too, because it explains a Gson idiom that people know as TypeToken. So I drop each alias, use the real name at every use, and change that comment to say TypeToken. The dpToPx as dp alias and the WordingR and UserR aliases stay. The R aliases separate resource classes that share a name, and dp is a helper I'm not touching in this pass.

Next to that I remove two redundant locals. In the rvPrompt setup, flexboxLayoutManager is created and then handed to layoutManager right away, so I assign FlexboxLayoutManager(context, FlexDirection.ROW) directly. In the chip view holder, a local layoutParams is built and applied to the text view after the apply block. I assign it to textView.layoutParams straight away instead. The apply block still runs first, so the bottomMargin = marginEnd setting is in place by the time the params are attached. I also rename horizontalPadding to padding, because the value is passed to all four sides of setPadding, not just the horizontal ones.

For a type alias, the only thing that could go wrong is a name that doesn't resolve or that shadows something else. TypeToken is the Gson type the alias already pointed to, so the deserialisation is the same. The anonymous subclass still keeps the List<String> type argument at runtime. ArgAction<PromptItem> and VoidAction are the same types the properties already had, so anyone assigning to onPromptClicked or onShuffleClicked from elsewhere is unaffected. Kotlin aliases only exist inside the file that declares them. The other files in this change do the same kind of cleanup on their own imports (DensityUtil, screenWidthPx, Prefs, RemoteConfig, DevSettings), so nothing shared needs to change along with this one.

I am deliberately leaving everything else alone: the cache key logic, the logging text, the adapter's click handling with getItem(position)!!, and the chip styling values. Mixing behaviour changes into a rename pass would make it hard to review.

There is no real logic to test. What needs checking is that the module still compiles and that the panel behaves as before. The prompt list should still load from the cache and then from the network. Chips should keep their 6dp padding and their bottom margin equal to the end margin. Tapping a chip should still call onPromptClicked with the right item. If there is an existing UI or screenshot test for this panel, it should pass unchanged.